The virtual classes landing screen needs a use case that loads featured content, programs and recently played videos, and that handles subscription status and activation. It should reuse the existing program and video converters through dependency injection. Today those converters are internal and have no injectable constructor, so Dagger cannot supply them.

VirtualClassesProgramDetailsConverter is an internal class annotated @ScreenScope with an implicit no-arg constructor. The scope annotation alone does not let Dagger build it, because nothing marks a constructor for injection. The new landing use case sits in a separate landing.usecase package and takes VirtualClassesProgramBriefConverter as a constructor parameter, so the converters have to be constructible by the graph. Adding @Inject constructor() is the least intrusive fix. Writing @Provides methods in a module would duplicate what constructor injection already does for classes with no dependencies.

I am also dropping `internal`. A public injected class, such as the use case, cannot expose an internal type in its constructor signature. Dagger's generated factories likely need the types to be visible as well, at least if modules end up split. I'm applying the same treatment to the brief and video-brief converters so all three stay consistent. Converter behaviour does not change. What a test needs to confirm is that the graph builds and that the use case receives its converter.